Several screens read and write the stored login info, token, user id, the current robot and the first-guide flag as properties (userInfo, userToken, userId, cRobotPos, guideFirst). Today these exist only as getter and setter functions, so those screens don't compile. They need to work without breaking existing callers.

Today this file exposes the stored values only as top-level functions: getUserInfo, getUserToken, getUserId, getCRobotPos with setCRobotPos, and isGuideFirst with setGuideFirst. Storage probably goes through MMKV, as getUUID does. I don't want to rename or replace those functions, because other Kotlin and probably Java code still calls them. So I'll add read-only vals for userInfo, userToken and userId, and read-write vars for cRobotPos and guideFirst, each delegating to the matching function. That keeps one source of truth.

The catch is the JVM. A top-level userInfo property compiles to a getter named getUserInfo(), which clashes with the existing function. So each accessor whose JVM name clashes needs a @JvmName, and the same goes for the setters. The cRobotPos property is nullable, so setCRobotPos must accept null; I still need to check that.

A test should show that reading each property matches its function, and that writing cRobotPos (including null) and guideFirst comes back through the getters. Other helpers the screens use, such as keyboard hiding, click throttling and the custom dialog, are handled in other files.